The generated view binding classes, including the keyboard layout settings screen, the language screen and the emoji and clipboard panels, look up every child view through a helper called `a_2.i` in the `androidx.appcompat.app` package. Its name says nothing and its contract is undocumented. This makes the bindings hard to read and review, and it ties them to a class we do not control. The bindings should use the standard view binding child lookup instead. Behaviour must stay the same: the same views are resolved, null checks still apply, and a missing view is still reported under its resource name.

Every `bind(View view)` method in these binding classes is a deep chain of nested null checks. In `ActivityKeyboardLayoutSettingBinding`, the method sets `i` to the next resource ID, such as `R.id.admobBanner`, `R.id.backBtn` or `R.id.cardAndroidStyle`. It then calls `a_2.i(i, view)`, casts the result to the expected widget type, and descends only if the result is non-null. The running value of `i` matters beyond the lookup. Going by the inline comments, when a lookup fails, the missing-view exception is built from whatever ID `i` holds at that moment and names the resource. That is why the comment about `header_layout` says the message uses the resource name rather than the field name.

The issue is the lookup helper itself. `a_2.i` takes the ID first and the view second, and sits in the appcompat app package. Its purpose is unclear from its name, and relying on it couples every binding to something outside the view binding contract. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it means changing the import to `androidx.viewbinding.ViewBindings` and swapping each call. I keep every cast, every null check and every assignment to `i` exactly as they are.

I could instead replace the helper with plain `view.findViewById(i)`, or write a local helper. I'd rather not. `findChildViewById` is documented to search the root's children, and it is what view binding classes are expected to call. Using it keeps all the binding classes uniform, so the language, emoji and clipboard bindings all read the same way. A hand-rolled replacement would also need its own tests. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a mechanical mistake there cannot slip through.

The tricky spot is the combined condition for `toggleKeypressPopup`, `toggleNumberRow` and `toggleSingleComma`. It assigns `i` inside each call's argument and relies on `&&` short-circuiting. That way `i` holds the ID of the first toggle that came back null, and later toggles are never looked up. I have to keep the `(i = R.id.…)` expressions inside the new calls, in the same order. If I hoisted them out, the error would name the wrong resource.

The root cast `(LinearLayout) view` stays where it is, after the three Lottie lookups. So a non-`LinearLayout` root still fails only once those children exist. The casts on each lookup stay as well. As the comments in the emoji and clipboard bindings note, a type mismatch throws `ClassCastException` rather than producing the missing-view message, and that stays true. I also need to confirm the build has the view binding runtime on the classpath. It is probably already there, but the module configuration needs a look. The remaining binding classes still using `a_2.i` need the same treatment so the helper no longer has callers.

A test should inflate the keyboard layout settings layout and check that `bind` returns a binding whose fields are non-null. It should also bind against a layout missing one child and assert that the exception names that child's resource, for example `header_layout`. Finally, it should remove `toggleKeypressPopup` and check that the message names it rather than a later toggle, which confirms both the assignment order and the short-circuit behaviour.